The expense list has no way to export one period's expenses. Users want to choose a period, such as this month, the last three months, this year or everything, and then export or share just those expenses from the list. The period choices need readable Chinese labels. The panel that holds the export content also has to render correctly.

At present `MoneyFormat` formats only money and dates, and nothing turns a period key into a label. The document screen is going to show filter chips for "month", "quarter", "year" and "all", so it needs a lookup that maps each key to its label ("本月", "近三个月", "本年", "全部"). A small map indexed by the key fits this. It returns null for an unknown key, which keeps the lookup honest. The chip caller only ever passes the four known keys, so its non-null assertion is acceptable there.

`Panel` currently always calls its content as a two-argument (Composer, Int) body. The export content probably arrives as a lambda with a receiver, taking the panel's scope, the composer and the change flags. Calling that as a two-argument body would fail. I plan to check `A0.arityOf(content)`: when it is 3, pass `this` as the receiver, and otherwise keep the existing path so current callers behave as they do now. A test should confirm that each key maps to its label, that an unknown key or null gives null, and that both content arities render.